When the user dismisses the broadcast seat-picker dialog by tapping outside it or pressing back, the dialog closes silently. The caller is never told, and the previously chosen seat number stays set. A cancellation should reset the chosen seat and notify the listener so the caller can react.

The dialog is set to be cancelable and to cancel on outside touch, so back presses and taps outside already close it. Nothing hooks into that path, though. The seatNo field keeps whatever value it held, and onBroadcastUserSeatListener hears nothing, even though its interface apparently already has an onCancel method. Callers waiting on a result can therefore stay in a stale state. The fix is an OnCancelListener on the dialog that sets seatNo back to -1, which is probably the "no selection" value, and calls onCancel when a listener is set. I prefer an OnCancelListener over an OnDismissListener: dismiss also fires after a normal seat selection, and that would wrongly clear the seat.

The null check on the listener matters because a caller may not set one. One thing still needs a look: if any code path in this class closes the dialog through cancel() instead of dismiss() after a successful pick, that path would now also trigger onCancel. A test should check three things. Pressing back or tapping outside resets seatNo to -1. The listener receives onCancel exactly once. A normal selection never triggers onCancel.